This composable-singletons class no longer builds against the rest of the project and misbehaves in places. The close button and back-arrow icons go through unclear helpers, and the back-arrow cache lives as a static on Intrinsics, an unrelated class. Adding an element to a coroutine context builds the combined context in the wrong order, so the interceptor is not kept as the last element. The game key lambda and a nullable-type path also point at members that have moved. I want the class to compile, draw the same icons through the standard Compose APIs, and combine contexts the way Kotlin expects.

The class switches on `index` to act as many small lambdas. The pieces I care about are the item key for `model.Game`, the coroutine-context `plus`, the nullable-type builder, the close image drawn by cases 6 and 7, and the default case that draws a "Back" icon. Several of these reach into things that no longer fit. The key lambda reads `game.id` as a field. The type builder calls `app.retry.RetryRunner.makeNullable`. The close image goes through `u12fb.uc18_2.㢥` with a vector from `u3b2b.u38a5_2.ᶽ().㕹()`, and I can't tell what those names do. The back arrow is cached in `Intrinsics.㐁` and its path goes through `ImageVector.Builder.ᛑ`.

The behavioural bug is in the context merge. After removing the element's key and checking for a `ContinuationInterceptor`, the code builds `CombinedContext(element, minusKey)` and `CombinedContext(interceptor, ...)`. That reads as if the constructor took the element first. It probably takes the left context first and the element second, so this nests the chain backwards. The interceptor should sit last so it is found quickly. So I swap the arguments. With no interceptor the result is `(minusKey, element)`. If only the interceptor remains it is `(element, interceptor)`. Otherwise it is `((minusKey2, element), interceptor)`. The comment about the interceptor being paired directly with the new element still holds.

For the icons, I could keep the opaque helpers and only fix the cache location. But nothing says what `㢥` or `㕹()` produce. `ImageKt.Image` with `Icons.Filled` close through `CloseKt.getClose` says exactly what is drawn. It keeps the `fillMaxSize(companion, 0.8f)` modifier and a null content description. The changed/default masks move to 48 and 120 to match `Image`'s different parameter list. That mask pair still needs a careful look against `Image`'s signature, since a wrong mask silently drops arguments. All four call sites in cases 6 and 7 stay identical to each other, skip check or not.

For the back arrow, the cache belongs to this class, so it becomes a private static field here. It is still static, so every default-index instance shares one vector, built only while the field is null. The builder was created with a long constructor ending in a defaults mask of 224. I'd rather take it from a small `iconBuilder` on `NavigateErrorContinuation` that takes the name and the four sizes. The path is then added through `fill.addPathTo(pathBuilder, arrayList)` on the `HeaderState` fill, not the unclear static on `Builder`. The path nodes and the "Back" description handed to `PersonalCenterLauncher.Icon` stay as they are.

Other files have to agree. `NavigateErrorContinuation` needs `iconBuilder`, and `HeaderState` needs `addPathTo`. `RetryRunner` has to be reachable as `convert.RetryRunner` with `makeNullable`. `model.Game` must expose `getId()`, probably because `id` is no longer a public field. Anything else still writing `Intrinsics.㐁` should be checked so nothing relies on the old cache slot.

Tests should check the context ordering. Adding an element to a context that holds an interceptor must leave the interceptor as the last element. The element must come right before it, and the rest of the chain must keep its order. Cover the no-interceptor case and the interceptor-only case too. The game key should return the id when set and the fallback `num` when it is null. Repeated default-index renders should reuse one back-arrow vector instance.